In OrderViewModel, the paged order-list callbacks cast response.data to the raw PageDataEntity before reading or filling its content list. These casts are redundant and discard the generic type. The code should use the already-typed field directly, with no change in behaviour.

In both the first-page and load-more callbacks, the code already replaces a null response.data with a new PageDataEntity<>() and then posts response.data.content without a cast. That suggests response.data is typed as a PageDataEntity, so the casts in the null check and the empty-list assignment do nothing. Casting to the raw type also hides whether Lists.newArrayList() fits the element type. Dropping the casts makes the compiler check the generic types. If response.data were only typed as Object, the bare field access would not compile, so the build confirms the type. The same cleanup is happening in GuessLiveData and SalesPromotioViewModel, and their now-unused PageDataEntity imports go away.

Behaviour must not change. A null data still gets a fresh PageDataEntity, a null content still becomes an empty list, and mListLiveData and mListLoadMoreLiveData still receive that list. The existing callbacks should not need new tests, but a test that feeds a response with null data and one with null content, and checks that an empty list is posted, would pin this down.